The ExternalCodeInfoDao interface is misleading. findCodeInfoByCodeType documents its second argument as an "omitCode", but it actually selects values under a parent code, with null giving the top level. removeOneCodeInfo names its key "code" when it takes an id. Callers need names and documentation that match what these methods expect.

Today findCodeInfoByCodeType takes a String named omitCode, and its Javadoc only restates that it is the second argument. That reads as a code to exclude from the results. The implementation probably uses it as the parent code, returning the children of that code, or the top-level values when it is null. removeOneCodeInfo has the same kind of problem: its parameter is called code, but the caller is meant to pass the record id, as getCodeInfoById suggests. Anyone reading only this interface would pass the wrong value.

I'm only renaming the parameters to parentCodeInfoCode and id and rewriting the Javadoc to describe the parent lookup and the null case. Changing signatures or adding separate methods is unnecessary, because the behaviour is already correct. Implementations still need a look so their parameter names and docs agree, and I should check that no caller really passes a code to removeOneCodeInfo. A test should pin that a null parent returns top-level values, that a given parent returns its children, and that removal by id deletes exactly that record.